The item-touch callback for our RecyclerView is hard to read and easy to break because it relies on raw magic numbers. Action states are compared against bare 1 and 0, and the drag and swipe movement flags are bare 15, 3 and 48. The swipe handler's parameters also have meaningless names (f0, i). A reader has to decode bitmasks by hand to learn which directions are allowed. I want the callback to express these values through the library's named directions and states, with the behaviour unchanged: grid layouts drag in four directions, lists drag vertically and swipe start/end.

The callback currently checks actionState == 1 in onChildDraw to fade an item as it swipes sideways. onSelectedChanged checks actionState != 0 before calling onItemSelected on an ItemTouchViewHolder. In getMovementFlags it returns dragFlags 15 for a GridLayoutManager with no swipe. Otherwise it returns dragFlags 3 and swipeFlags 48. onSwiped takes parameters named f0 and i, and passes only f0.getAdapterPosition() to the listener. The comments already explain intent ("action state 1 is swiping", "up, down, left and right", "start and end"), which tells me the numbers are meant to stand for the named constants ItemTouchHelper provides.

The fix is to substitute those constants. ACTION_STATE_SWIPE replaces 1, and ACTION_STATE_IDLE replaces 0. UP | DOWN | LEFT | RIGHT replaces 15, UP | DOWN replaces 3, and START | END replaces 48. I prefer the OR-ed constants over adding local named ints or a comment-only cleanup. The library constants are the documented contract, so a wrong bit becomes visible at a glance. I also rename onSwiped's parameters to viewHolder and direction, matching the overridden signature. direction stays unused, as the doc comment above it says the second argument is ignored.

The main risk is that a constant doesn't match the literal it replaces. UP=1, DOWN=2, LEFT=4 and RIGHT=8 sum to 15, and UP|DOWN is 3. START and END are relative flags whose values I should double-check against the library version in use: I expect 16 and 32, giving 48. If so, RTL handling stays as today. Swipe and idle states should likewise be 1 and 0. Nothing else in the file or listener interface needs to change, since signatures and the values passed on are identical.

A test should pin down behaviour, not spelling. For a GridLayoutManager, getMovementFlags should equal makeMovementFlags(15, 0). For a linear layout it should equal makeMovementFlags(3, 48). onChildDraw should change alpha only during swipe. onSelectedChanged should call onItemSelected for non-idle states only, and onSwiped should forward the adapter position.